The content layer's asynchronous API is being consolidated, and the profile fragment's avatar update still uses the old calls for loading and saving a contact and the old way of checking a restore event for success. This code needs to follow the new API with unchanged behaviour: a successful load applies the new picture, refreshes the person's journals and saves the contact, while errors and empty results leave the avatar alone.

Today, when the profile picture changes, the fragment loads the current contact through `content().asyncHandler().restore` with `getContactAvatarLoaderId()`. The result comes back in `onRestoreEvent`. That handler acts only when the loader id matches, `CareAppException.isSuccess(event.getError())` holds and the content is non-null. It then sets `mPictureUrl` as the medium avatar, marks the avatar as changed, notifies journals for the contact's person, and stores the contact through `asyncHandler().store` under `getContactAvatarSaverId()`. The content layer now routes these operations through `getEdit()`, as other callers already do. Loading becomes `load`, saving becomes `save`, and the event exposes a result checked with `CareAppException.isNull` instead of an error checked for success. I keep the same loader and saver ids and the same argument order, so nothing else in the flow moves.

The part to get right is the success test. The handler should go ahead only when the result is null, meaning no failure, so the comment about ignoring errors and empty results stays accurate. A non-null result and null content must both still be skipped. Other fragments that use the old handler and the old success check probably need the same update. A test should confirm three things: a successful load applies the URL and saves under the saver id, a load carrying a result leaves the contact untouched, and an event with another loader id is ignored.